The SDK's networking helper still sends every account, payment and report request (login, registration, guest login, binding, verification codes, password change, order creation and confirmation, product-id mapping, Facebook activity calls and reports) to plain http addresses, for both the debug and release hosts. These calls should go over https, matching the rest of the SDK's configured addresses. Separately, after an order confirmation gets an answer from the server, a later confirmation should start with its retries fresh rather than inheriting whatever count an earlier order left behind.

Every request method in VelvonexHttpHelper builds its own URL inline. It checks Constants.DEBUG and assigns either a "-test" host or the production host. All of these literals currently begin with http. That covers the account endpoints from login through the Facebook invite plus the two Facebook activity calls, the pay endpoints (request, response/%d, productIdMapping, getServerStatic) and the data report endpoint. The Url constants in Constants are also being moved to https. The guest login test asserts on the URL the SDK logs, and it should expect the https test host. Leaving this helper on http would make it the one place that still uses the old scheme.

The obvious alternative is to make these methods read from the Constants.Url table instead of repeating the strings. That table points at different hosts from the ones this helper uses, though. Its entries are on a vendor api domain, while the helper uses account, pay and data hosts. Rewiring the helper to those constants would change where requests go, not only the scheme. That is a behavioural change I don't want to mix in here. So I keep the inline strings and change only "http://" to "https://" in both the debug and release branch of each method. Paths, hosts and the String.format with Locale.CHINA and the %d platform argument in confirmOrderInfo stay exactly as they are.

The second problem is in confirmOrderInfo's success handler. When the server answers, the code reports either 202 with the confirm-order error message or 205 with the parsed channel_data. RETRY_COUNT is a static counter, and it is probably advanced on the failure path that re-issues the confirmation. Nothing resets it once a response actually comes back. Because it is static, the value left over from one order carries into the next confirmation in the same process. A later order could then get fewer attempts, or none. I reset RETRY_COUNT to 1 right after each of the two onFinished calls, because either branch means the server has given a definitive answer. The JSONException catch path does not get a reset. I should check what that path does with the callback and whether leaving the count untouched there is intended. I also still need to confirm that 1 is the starting value the retry logic expects, by reading where RETRY_COUNT is declared and incremented.

For edge cases: the data report method sits inside a try block and builds a JSONObject, not RequestParams. Only its URL literal changes. sendFacebookInviteInfo has no callback, but its URL still needs the same switch. In debug mode the test hosts change scheme too. Any local test server or stub that matches on the full URL string has to accept https, and that probably explains why the bridge test's pay posts move to https as well.

Beyond this file, the Constants URL table and the tests that assert literal addresses need updating in step. Anything else that prints or compares these URLs needs the same, so I should search the project for remaining "http://" literals on these hosts.

A test should pin down that a debug guest login logs exactly the https account-test quickReg URL. A release-mode check of one endpoint would be a useful addition. For the counter, a test should drive one confirmation through the retry path, then let it succeed or fail with a server answer. A second confirmation should then start with RETRY_COUNT back at 1 and get the full set of retries.